The lead screen on ApiEvParam and ApiAnalyticProvider is set through explicit setLeadScreen setter calls, which reads like Java in our Kotlin code. Callers should assign the lead screen as an ordinary Kotlin property so the API reads naturally and stays consistent across the codebase.

Today BaseListingExtraPresenter records the lead screen in two places. trackLeadScreen calls ApiEvParam.setLeadScreen(screenId) before view?.trackScreen, and the chatbot branch calls ApiAnalyticProvider.setLeadScreen(leadInfo.screen) before view.openChatbotPdpa. Both are Java-style setter calls. I am probably turning those into Kotlin properties, either a var or a property with a custom setter, so callers here become plain assignments: ApiEvParam.leadScreen = screenId and ApiAnalyticProvider.leadScreen = leadInfo.screen. If either object does extra work when the value is set, that work needs to move into the property's setter rather than be dropped.

Ordering matters. The existing comments require the value to be stored before the screen is tracked or the chatbot opens, so the assignment keeps its position. Every other setLeadScreen caller in the project still needs a look and must switch to assignment as well. A test should check that after trackLeadScreen the stored leadScreen equals the given id at the moment trackScreen is called, and do the same for the chatbot flow.